The checklist category screen misbehaves in several ways. Each background job's result reaches a handler that does not match it, because names like exportHandler hold a delete-result handler. Re-importing a file with a long name creates a duplicate category instead of updating the existing one. Editing a category saves against the wrong position. Export is missing from the long-press menu, and in the options menu it is only enabled or disabled while storage is unmounted. The screen should also use the application's database adapter, with field names that say what they hold, so it can be tested.

Today the activity's fields tell me little. preferenceOne through preferenceFive, ftpLocation, serverUrl, storageBasePath and downloadName hide what they are. In onStart and onResume the five preference keys are read into them, and the first three keys are the FTP server, user and password. The handler fields are worse. importHandler holds a SearchResultHandler, exportHandler a DeleteResultHandler, listHandler an ExportResultHandler, deleteHandler a RemoteListHandler, downloadHandler an ImportResultHandler, and refreshHandler a PictureDownloadHandler. Any worker that picks a handler by its field name sends its result to the wrong place. I want each handler field named after the handler it holds: searchHandler, deleteHandler, exportHandler, remoteListHandler, fileHandler and pictureHandler. The threads that post to them, such as ExportThread, the download thread and the listing thread, probably refer to the old names, so each one needs a look.

Data access has the same problem. Every call goes through getService() with generic names like fetchAllCategories, saveItem and findItemId. The application now offers getDbAdapter(), which returns a DatabaseHandler, and the new tests read from it. I will switch every call to the adapter's checklist-specific methods: queryChecklistCategories, findChecklistCategoryId, saveChecklistCategory, findChecklistId, saveChecklist, queryChecklistsByCategory and deleteAllChecklistCategories. I will also rename ensureCursor to fillData and fetchUrlContent to callWebService, so they match the names used elsewhere. The neighbouring map list activity gets the same kind of renaming.

The import duplicate comes from the category lookup. It searches with the full file name minus ".txt". The creation branch below it shortens the name, and new categories are cut to 30 characters. A long-named file is therefore stored under the shortened name, and on a later import the lookup misses it and creates another copy. I will make the lookup apply the same cut, using Math.min(30, length) so short names pass through unchanged. I could instead compute the trimmed name once and share it, but keeping the creation branch as it is limits the change. One edge case remains: two long file names that share their first 30 characters will now map to the same category, which is what the stored names already imply.

saveEditedCategory passes categoryPosition to saveChecklistCategory. The row a user long-presses is tracked in contextPosition, which the context menu already checks, so that is the value to use. The context menu currently has only edit and remove, so I will add menu_export at order 2, between them. In onPrepareOptionsMenu the export item's enabled state is set only inside the not-mounted block. I will move that line out so export follows the selection whenever the menu opens, while import stays disabled when storage is not mounted.

A few smaller items go with this. The items list becomes List<CheckListItem>. I am adding fields dataFileName, currentImagePath and currentRemarks, which other code will probably fill, and that needs checking. releaseWorker clears loaderThread so a finished export thread can free the slot that startFtpExport fills. SyncSettingsTask is now started without arguments, which assumes its signature has changed to match, and that needs checking too. The url array built just before the call is then unused, but it does no harm.

Tests should pin down each of these. Importing a file whose name is longer than 30 characters twice should leave one category, with updated rather than doubled items. Each background job should show its own outcome, for example an export producing the export toast rather than delete behaviour. Editing a long-pressed row should rename that row. The long-press menu should offer export. With a row selected, the export option should be enabled whether or not storage is mounted.